The reply editor fragment in the group UI no longer builds against the current shared classes. Calls that pass a plain null as the cancel listener on the confirm dialog are rejected as ambiguous, the host-activity reference it uses is gone, and previously attached images handed in through the "historyImages" argument are not read back the way callers now store them. It needs to build and restore those images again.

Right now ReplyEditorFragment reads historyImages with getParcelableArrayList("historyImages"), takes its LoaderManager from this.activity, and calls setNegativeButton(cancel, null) on the discard-recording dialog. The dialog class probably now offers more than one setNegativeButton overload taking a listener-like second argument, so a bare null no longer picks one. I cast it to DialogInterface.OnClickListener and import DialogInterface rather than adding a fresh no-op listener, because a null negative listener already means "just dismiss" and the cast keeps that. ValidateFragment, TopicFolderActionListener and both prompts in CreateTopicActivity need the same cast. The activity reference this fragment uses is probably now called hostActivity, so getSupportLoaderManager goes through that; I still need to check where hostActivity is declared and set before thumbnail setup runs.

For history images, the sender probably now puts the list in as a Serializable, so I read it with getSerializable and cast to ArrayList<ImageItem>. That only works if ImageItem is serializable, which I still need to confirm. A missing key still gives null, as before. Separately, ReplyEditorActivity has to match the renamed listener: setReplyListener, and the onSubmit and onAttach callbacks. A test should open the editor with a history image list and check that those images show with the default attach panel off, and that cancelling the discard dialog just closes it.